The Facebook native ad activity never releases its ad when it closes. The NativeAd is created inside loadAd and is not kept anywhere, so onDestroy has nothing to clean up. Its resources and its registered listener can outlive the activity, which can leak memory and the activity context. When the activity is destroyed, the loaded native ad should be torn down, the same way the banner activity is expected to do it.

Right now loadAd declares the NativeAd as a final local. The anonymous NativeAdListener captures that local and passes it to initData once the ad loads. onDestroy only calls super.onDestroy(), so the ad is never destroyed. The activity has no reference to it, and that is the root cause. The SDK ad stays alive with a listener that points back into the activity.

My fix is to promote mNativeAd to a field. loadAd assigns the field, and onDestroy destroys it when it is non-null, before calling super. The listener can read the field instead of the captured local. It fires after setAdListener on that instance, so initData still binds the same ad, as long as loadAd is not called again before the callback arrives. I also need to update the comment to match. The null check covers the case where the activity is destroyed before loadAd ever runs. One caveat: if loadAd runs more than once, the previous ad is overwritten and never destroyed, so it is worth checking whether that can happen. The banner activity already has the same change for its AdView. A test should check that destroying the activity after a load calls destroy on the ad, and that destroying it without any load does not crash.